When an application mode's equation settings change through the subdomain settings dialog, nothing outside the dialog is told. Parts need to react to such a change. For example, bubbly flow should switch the interfacial area on when two-film mass transfer is chosen, and then rebuild the model.

The model manager class `an` keeps the list of models, the current one and the navigator. It offers notifications such as `fireEquationsChanged` and `fireSolutionChanged`, but it has no channel that says which application mode and which entity dimension had its equation edited. So `EquDlg` writes the packed values into the target equation and stops there. A part like bubbly flow cannot notice that `masstype` became "twofilm".

I am adding a listener list of `ApplEventAdapter` to `an`, with a register method and `fireApplEquChanged(ev, am, edim)`. The method loops over the listeners and calls `applEquChanged` on each one. I put this on the manager rather than on each `ApplMode` because `EquDlg` can reach the manager through `Gui.getModelManager()`. `EquDlg` will fire after `setInd`, and it will guard against a null manager when there is no GUI.

A test should pin down two things. After OK, the mode's equation and the multiphysics Fem both hold the edited value. After the handler runs for a "twofilm" setting, "interfacial" is "on" and the rebuilt model's last dependent variable is "nbub".